Several meeting-manage requests do not handle bad server answers well. When CreateMeeting gets back something that is not JSON, or JSON without its result part, it should report failure code -1 through onFail. It should not throw, and it should not report success. The ZB invitation request should likewise fail when the result is ok but no response body comes with it. Copying a meeting info entry should also keep its meetingId and phoneId. Apps rely on onFail to recover, so these cases need to be reliable and covered by tests.

The meeting-manage jobs parse the answer body and then hand a typed object to onSuccess. The happy paths for CreateMeeting, EditMeeting, GetMeetingZBInvitationContent and GetNowMeetings are already pinned down. What nothing pins down is a gateway page, a truncated body, or an envelope with only half its parts. A non-JSON body probably throws from the parser, and a missing result or response probably ends up as a null that reaches onSuccess or a field access. The other test files are being tightened the same way: VersionUpdateTest checks that an HTML 502 page fails with -1, and UpLoadImgTest checks that an HTTP 500 reaches onFail.

I want the failures to come out through the shared parsing path with fixed codes, not through ad-hoc checks in each job. An unparseable body or a missing result gives -1. A result of rc 0 with no response gives the code the invitation test expects, -131074. That way every job that inherits the path behaves the same. Both broken bodies in the CreateMeeting test run through the same loop, and each one uses a fresh Create job, so one failure cannot leak into the next.

For GetMeetingInfo, the copy constructor has to carry meetingId and phoneId along with topic. A list entry handed to UI code should not lose the fields it is later looked up by. The tests assert failCode on the Result holder, so onFail must be reached exactly once with the right code, and onSuccess must never fire.